The search field never shows keyword suggestions. The user types and the dropdown stays empty. The field should show up to ten suggestions from the server for the text last typed, so that people can pick a keyword instead of typing it out in full.

SyncService maps each request type to an API call: search results, hot words, app info and the others. It has no branch for a search-hint request. Even if the search field built such a request and ServiceManager handed it to the sync manager, nothing here would turn it into an API call. I am adding a branch that reads the keyword straight from the SearchHintRequest through getKeyword() rather than from the positional args array that the other branches index into. That avoids depending on how the request packs its arguments. The branch calls api.getSearchSuggest with a limit of 10 and returns getItems(), so the listener gets a plain list. The field can then pass that list to its adapter.

Other pieces have to land with this. ServiceManager must route requests that are not yet running to the sync manager. The field must build the request and listen for its result, and it must ignore results whose keyword no longer matches lastText. A test should check that a SearchHintRequest calls getSearchSuggest with its own keyword and the limit of 10, and that the items list comes back. I still need to check what getSearchSuggest returns for an empty or unknown keyword.